Under Robolectric the tests run on a network that lacks internet access. The app's ad flow should therefore skip asking for ads rather than asking and failing. NoAdsTest still describes the old behaviour, where the splash interstitial, the language native ad and the exit native ad are requested and never load. It should be rewritten so it pins down that no ad is requested offline, while splash and home still carry on normally.

Today NoAdsTest builds the splash, taps Get Started, then opens MainActivity. It asserts that languageNative.nativeAd and exitNative.nativeAd are null and that home shows "Work" and is not finishing. Its comments say the ads were asked for and none loaded. That no longer holds. The ads module and its consent check now read the active network's internet capability. Robolectric's default cellular network lacks that capability, so on the default host nothing is requested. The other tests now call AppLaunch.online() to act like a phone with internet, where the language native ad does load.

This test deliberately does not call online(), so it becomes the offline case. The assertions can stay the same. The nulls now mean "never asked" rather than "asked and failed", and the app must still reach home with its categories. I rename the test, add a class comment naming the network without internet access, and reword the inline comments. The test should keep pinning down that no ad object is held and that home does not finish.